The update dialog quietly swallows a missing listener: tapping "later" or "now" then does nothing and the dialog just sits there. The dialogs should trust their callers to always pass a listener and a version, so a mistake fails loudly instead of hiding.

Right now the update dialog guards each button click with a null check on `listener`, so with no listener the tap is silently ignored. The title also falls back to a bare "发现新版本" when `getVersion_name()` is null. The same defensive pattern runs through `ExitDialog`, `CustomDialog` and the statistics screens. It makes a misconfigured caller look like a dead button rather than an error. I want the click handlers to call `listener.onUpgradel(0)` and `onUpgradel(1)` directly. The title should always read "发现新版本 " followed by the version name.

This only holds if every caller really supplies a listener and a version with a name. I still need to check each call site, because a null name would now print "null" in the title and a null listener would throw on click. A test should build the dialog with a real listener and version. It should pin that each button reports 0 or 1 and that the title text is exact.